Tapping a banner link in the order status list crashes when the list is hosted in a fragment, because the link handler assumes its context is an Activity. The link should open in the web page whether the list lives in an activity or a fragment. Separately, when an order's countdown is hidden, its timer updates should stop being delivered to that row.

Right now handleLink casts mContext straight to Activity. When mContext is a QuickPullLoadFrag, that cast throws and the tap crashes. I'll use a safe cast to Activity and fall back to the fragment's activity when mContext is that fragment. If neither gives an activity, or the href is empty, I do nothing, which matches the existing null/empty-href behaviour. I'll also update the KDoc, since it still says an Activity-backed context is required. I'm not pulling in a general context-unwrapping helper. The only non-activity host probably in use is QuickPullLoadFrag, so handling it directly is enough.

In the countdown branch, the else path hides clCountdownContainerRoot. But the Observer<Long?> stored as the tag on clCountdownContainer.root stays registered on TimerManager's LiveData. A recycled row can then keep ticking for an order that has no countdown. I'll read that tag and remove the observer there. Tests should check that a fragment host opens the web page, that an empty href opens nothing, and that a hidden countdown no longer gets ticks.